The location service calls its logging, reactive-stream and clock helpers through short, unclear method names that don't match the public APIs of Timber, RxJava or the time library. The same pattern appears in other classes, such as the stations loader and the route detail screen. The code is hard to read and review, and it likely won't build against the real libraries. I want these calls to use the libraries' proper names. Behaviour must stay the same: which locations are accepted, what gets logged at which level, and which threads the work runs on.

Right now `requestLocations` builds an observable from the provider's last known location followed by continuous updates. It filters them with `FilterLocationFunc` and logs when the subscription stops. It also logs errors, does the work on a background scheduler, delivers results on the Android main thread, and subscribes the caller's subscriber. Every one of those steps is written as `a(...)` or `b(...)`. The tag comes from `Timber.a("LOCATION")`, and the clock is read through `clock.e()`. The meaning only shows from the shape of each call, and the code does not line up with the APIs these libraries document.

I'll map each call to the name its position and arguments imply. Joining two sources in order becomes `Observable.concat`. The `Func1` returning Boolean is `filter`. The `Action0` that logs "Stop location provider" is `doOnUnsubscribe`, and the `Action1<Throwable>` is `doOnError`. Then come `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. For logging, `Timber.tag`, `b` becomes `i` for start/stop, and `a` becomes `d` for the per-location detail messages. The error callback already calls `log.d` and keeps it. On the time side, `clock.instant()`, `isAfter`, `plusSeconds` and `getEpochSecond` replace the unclear calls. The `LocationRequest` builder and `locationProvider.a(...)` calls keep their current form here. Those probably deserve a separate look too. I won't add wrappers or helpers: calling the real API directly is the simplest thing to read, and it leaves the logic untouched.

The filter's rules must stay exactly as they are. The first location is always accepted, because `lastLocation` is null. After that, a location passes only if the current instant is strictly after `lastAcceptedTime` plus `thresholdSeconds`, or if its accuracy is strictly smaller than the last accepted one. Equal accuracy is not an improvement. `lastAcceptedTime` is only dereferenced in the log line when `lastLocation` is non-null. That holds because both fields are always set together on acceptance.

The same mapping has to be applied elsewhere. In the stations loader, that means `Timber.i`, `observeOn(Schedulers.computation())`, `flatMap`, `subscribeOn(Schedulers.io())`, `subscribe`, and a comment that mentions `Observable.empty()`. In the route detail fragment, it means `combineLatest`, `subscribe` and `getMapAsync`. The subscription set's `remove` and `clear` also change. I'll check the remaining callers so the build is consistent across files.

A test for `FilterLocationFunc` with a fixed, controllable clock should pin down the behaviour. It should check that:
- the first fix is accepted;
- a fix with equal accuracy inside the threshold is rejected;
- a strictly better accuracy is accepted;
- a fix exactly at the threshold boundary is rejected, because `isAfter` is strict;
- a fix one second past the boundary is accepted;
- acceptance resets the time reference.